In the follow-recommendation live list, the follow button can end up showing the wrong state. When a follow or unfollow request finishes, the app toggles the author's follow flag instead of setting it to what was requested. If the flag changes while the request is running, or a second tap fires, the button no longer matches the server. The local state should always reflect the action that succeeded.

Right now `requestFollow` reads `video.author.is_follow` three separate times. It reads it once to pick `USER_FOLLOW_NEW` or `USER_UNFOLLOW_NEW`, again inside `getParams` to choose the f_* or unf_* params, and again in `onSuccess`, where it negates the current value. `getParams` and `onSuccess` run later, so anything that changes the flag in between breaks things. A rebind, another tap, or a shared `author` object elsewhere in the list are all possible causes. The URL and the params could then disagree, and `onSuccess` would flip the flag relative to whatever it has become, not to what the server just did. With two requests in flight, two successes flip the flag twice and can leave it back where it started.

I want to capture the intended state once, as a final local before the post, and use that one value for the URL, the params, and the success assignment. Setting `is_follow = follow` is idempotent, so duplicate successes agree. Failure handling stays as it is. A test should start a request, change `is_follow` before the callbacks run, and check that the params match the URL and the flag ends at the requested value.